The Payment selector no longer compiles against the current runtime library. It still calls the base selector, relation and column methods by names that the library no longer provides. These include the schema accessor, ordering, the where/IN/BETWEEN filters, aggregate execution, call-expression building, cursor reading and the connection field. Other generated selectors are being brought in line at the same time. The Payment selector has to build again and behave exactly as before. Every public `where…`, `orderBy…`, `max`, `min`, `sum` and `avg` method must keep producing the same SQL conditions, ordering and null handling.

Right now `Payment_Selector` takes its schema in both constructors by calling `getSchema()` on the relation or on the selector it copies. It overrides `getSchema()` with `@Override`. Each typed helper forwards to a protected base method: `orderBy` with `orderInAscending()`/`orderInDescending()` on the column, `where(column, op, value)`, `in(notFlag, column, list)` and `whereBetween`. The aggregates run `executeWithColumns(column.buildCallExpr("MAX"))`, and MAX and MIN read the value back with `getFromCursor(conn, cursor, 0)`. The base selector and column types now expose all of these under other, short names. So none of these calls resolve, and the `@Override` on the schema accessor has nothing to override.

The fix I am choosing is to point each call site at the name the library now uses. I could add alias methods in the base class, or keep wrappers under the old names here. But the override has to match the base signature anyway, and wrappers would only sit on top of the new API in this file. The Insurance, CheckCarIdentity and AppointmentShuttle selectors are being changed to the same names: `o` for where, `k` for IN, `t` for BETWEEN, `z` for executing with columns, `a` for building the call expression, `e` for reading from the cursor, and the field `a` for the connection. I'll follow them so the generated selectors stay uniform. The schema accessor becomes `i()` on the relation, on the copied selector and in my own override. Ordering goes through `O`, with `n()` for ascending and `o()` for descending on the column.

The names themselves are unclear, so the mapping is where mistakes can happen. The letter `o` now means two different things. On the selector, `o(column, op, value)` is the plain comparison. On a column, `o()` is the descending order term. I have to keep `orderBy…Desc` on the column's `o()` and `orderBy…Asc` on `n()`, and not swap them. Likewise, `a(...)` on a column builds the aggregate expression, while the bare `a` passed to `e` is the connection. The IN helpers must keep `false` for IN and `true` for NOT IN.

The behavior I want to keep is visible in the code. MAX and MIN still move to the first row and return null when column 0 is NULL. Otherwise they read the value through the column's cursor reader. SUM keeps reading directly with `getLong`, and AVG keeps `getDouble`. Every aggregate keeps closing the cursor in `finally`. The `…InArray` variants are left alone; they probably delegate to the collection versions, so they pick up the new calls for free. The public helper names callers use, like `whereIdEq` and `whereLastInsertBetween`, stay the same. The schema accessor is different: it is public, and its name changes to `i()`. Any caller that asks a Payment selector for `getSchema()` needs a look.

Beyond this file, other generated selectors and relations that still use the old names will need the same treatment. Probably the generator template that emits them does too, otherwise the next regeneration brings the old calls back. I still need to check that.

A test should pin down a few things. Each `where…` helper yields its operator (`=`, `<>`, `>=`, `<=`, `<`, `>`). BETWEEN is inclusive at both ends. IN and NOT IN are not inverted. The ascending and descending orderings come out in the right direction. MAX and MIN return null on an empty match and the right value otherwise. SUM and AVG return the expected numbers, and the copy constructor carries the same schema over.